Our list screens drive SmartRefreshLayout through one-letter calls such as a(...), g(), h(), j() and s(true). Nobody can tell what these do without checking the library, and the screens are hard to review or maintain. The goal is for the house feedback screen, and the other list screens like it, to use the library's readable public method names while behaving exactly as they do today.

In the house feedback activity, mSmartRefreshLayout is wired and driven through opaque names. a(...) registers HouseFeedbackRefreshListener, hideLoading calls g(), showError calls h(), startup calls j(), and the paging branch calls s(true) when a page has fewer than 20 items or no data comes back. The sibling activities use the same calls in the same roles. From that I read the names as setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and setNoMoreData. These are the public methods the library's own API exposes. I am renaming the call sites to them rather than adding a wrapper class or helper, because a wrapper would hide intent again and add a layer for no gain.

This is a one-for-one rename, so control flow does not change. The less-than-20 check stays. Both the short-page branch and the empty branch still mark no more data. initRecyclerView still runs before autoRefresh, so the adapter and listener exist when the first load fires. One oddity stays as it is: showError finishes load-more, not refresh. I am preserving the mapping as it is.

The same rename applies across the other list activities, including comments that mention s(true). Any screen I don't touch still needs a look. A test should check that the listener is registered, that the first refresh triggers on create, and that a page under 20 items sets no more data.